The intent extra and action keys for the Bluetooth LE commands are written out as literal strings in each handler and in the code that sends the intents. One typo would quietly break a command. The keys should be defined once and shared by both sides.

ChangeEffect reads two booleans from the intent, "net.torvelin.extra.bluetooth.le.effect.open.door" and "net.torvelin.extra.bluetooth.le.effect.boot.up", both defaulting to false, and passes them to cmd.effect. The sender has to write exactly the same strings. If one side differs, the extra is simply missing and the default false goes out with no error. That is why scattered literals are risky here. The other handlers and BluetoothUtils repeat the same pattern. Some action strings even use a different prefix ("net.wl.smartled...") from the extras, which makes the strings harder to check by eye.

I am moving the keys into a shared Extra class in the port package, with Actions for the action strings, and referencing them everywhere. A local constant in each class would only fix the problem inside that class. The constants must keep the exact string values so existing senders still match. The false defaults stay as they are. A test should send an intent built with the constants and check that cmd.effect receives both flags, and that the flags are false when the extras are missing.